Several generated-style binding classes, including RecyclerCommonPriceBindingImpl, refer to data binding types by unclear names (androidx.databinding.f_2 and ViewDataBinding.j) that probably don't resolve against the data binding library. These classes should use the library's real types for the binding component and the included-layouts table, so the app builds and its layouts keep binding to the same views.

Right now RecyclerCommonPriceBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type of both its public and private constructors. It also declares sIncludes, which is always null, as ViewDataBinding.j. Both are then handed to mapBindings, and the binding component also goes to the superclass constructor. The data binding library probably names these DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the ViewDataBinding constructor are probably declared in those terms, though I still need to check that. I could add local types with the odd names to paper over the gap, but that would put stray classes into the androidx package and hide the mismatch. Using the library's own types is the honest fix.

The rename touches only types. sIncludes stays null, the slot count passed to mapBindings stays 5, the sViewsWithIds entries stay as they are, and the non-sequential bindings[] order in the super call is untouched. The same two types appear in LayoutNoDataBindingImpl, MyServiceBindingImpl, the RecyclerItem*BindingImpl classes and RecyclerHomeServiceBindingImpl, sometimes fully qualified and sometimes imported. All of them have to change together. I should also grep for any remaining f_2 or ViewDataBinding.j references. A test should confirm the project compiles and that inflating each layout still puts the expected views into the expected fields.